When the poem list fragment is recreated, its header does not come back. The header-added and paused state is shared across instances, so a new fragment skips inflating its own header and the reading block stops updating. Each fragment should manage its own header.

In PoemListFragment, headerAdded and paused are static. Once one instance has added its header, any recreated fragment sees headerAdded already true. It skips inflating the header, leaves the header fields null, and the reading block in onResume never runs. That cross-instance leakage is also why the test base class resets both fields by reflection after every test. I am making both fields per-instance. I am also clearing paused at the start of onResume, so coming back from a poem keeps the header and updates it. The header is detached only if this fragment never added one. Keeping the statics and resetting them in more places would just spread the same problem further.

With instance fields, the two setStatic calls in the shared test teardown become stale and would fail. So I am removing them and the now unused import. Other static state, such as the PoemRepository and WxSubscribeManager instances, is still reset there. A test should show that a recreated fragment inflates its own header, and that after a pause and resume the header is kept and updated.